The home screen's bottom tabs are typed with an unclear enum, v4.NavigationType, while the tab model under com.daldaro.browser.data is moving to its own tab-type enum. The handler that reacts to tab selection still compares against the old constants. It should use the app's own bottom-tab type, so the web report timer, home, mine and gossip handling keep behaving the same for tabs loaded from /home/bottomNew.

Today HomeNavigationHandler looks up the selected NavigationItem from the BrowserUiState's home extra bottoms. It checks item.getType() against NavigationType.WEB to start or reuse the single report timer, and clears the timer otherwise. It then branches on HOME, MINE and GOSSIP to call openItem with "home", "mine" or "gossip". HOME also launches OpenHomeCoroutine on the view model scope, and MINE also calls refresh(false) on the proxy view model. NavigationItem's type now becomes the data package's ExtraBottomType, so every comparison has to move to it. Otherwise these == checks compare values of two different enum types, which Java rejects, so the handler no longer compiles.

The mapping is not one-to-one by name. HOME corresponds to NAVIGATION and MINE to CHAT, while WEB and GOSSIP keep their names. I'm swapping the import and comparisons rather than adding a translation layer, because a shim would only keep two names for the same thing. NavigationItemClickAction switches on ordinal, and the new enum's order of NAVIGATION, WEB, CHAT, DOWNLOAD, SHORTS, GOSSIP has to line up with the ordinals 0 and 2 it reads. Its declared type changes too, and HomeScreen's callers need a look. A test should select each tab type and confirm the right openItem tag, that the timer exists only for WEB, and that CHAT triggers refresh(false).